Several tests in DeliveriesTest open on the same scene: the route has arrived at the shop, some orders are set to given states, the app is opened, and the driver taps "arrived" on Tienda Chapinero to reach the order list. Each of these tests repeats that setup line for line, so the tests are long and their real intent is buried. A change to how the scene is set up would mean editing every copy. I want the setup stated once and each test to open with one readable line naming the order states it starts from.

Right now seven tests in DeliveriesTest begin the same way. They call put("$route/arrived"), then sometimes put one status path per order, such as put("$route/$marta/delivered"). They call open(), click the btn_arrived button on the "Tienda Chapinero" row, and call screen<OrderListFrag>(). Some tests ignore the result. Others take requireView() to get the orders view and then wait on btn_finish_route. The copies differ only in which orders get which status and in whether the view is kept.

The repetition matters for two reasons. First, the part that actually varies between tests, the starting state of each order, is mixed in with boilerplate. Second, if the way the driver reaches the order list changes, for example a different row label or button, every copy has to be found and edited. A private helper inside the test class that owns the whole preamble solves both.

The helper takes a vararg of Pair<String, String>, where each pair is an order id and a status. It puts the arrived path, puts "$route/$id/$status" for each pair in the order given, opens the app, clicks btn_arrived on the Tienda Chapinero row, and returns screen<OrderListFrag>().requireView(). Using pairs lets each call read naturally, as in marta to "delivered". Returning the View means tests that need it can bind it directly, and tests that don't can simply ignore it. I'll add a short KDoc saying what state the driver ends up in.

I considered separate helpers with and without the view, or a map argument. A map built with mapOf would still keep the order of the puts, since it preserves insertion order. Order probably doesn't matter to the backend, but keeping it costs nothing and preserves current behaviour exactly. Two helpers would bring back the very duplication I'm removing. A call with no arguments covers the tests that only put the arrived path: aMissingOrderNeedsADescriptionOfFourCharacters, boardingTakesThePreBillPhoto…, and theCustomerChat…. That keeps their behaviour identical, since no order-status puts happen for them.

Edge cases come down to keeping the exact sequence. Every status put must happen before open(), as it does today, so the app starts with the data already in place. The status strings used are "delivered", "onboard", "missing", "rejected" and "deliver". They stay as plain strings, taken word for word from the existing paths, so that the paths produced are unchanged. The view the helper returns is the same object the tests currently get from screen<OrderListFrag>().requireView(). That means the idleUntil checks on btn_finish_route keep working unchanged. Nothing outside this test class needs to change, and the helpers put, open, click, row and screen are reused as they are.

There is no new behaviour to test here, so the check is that the refactored tests still exercise the same flows and pass. Specifically, all-missing orders should still bring up the support dialog with order_list_frag_missing_error_message. A route whose dataphone order is missing should still enable the finish button. Finishing a route should still ask for vouchers, and the deliver/reject, boarding and chat flows should still start from the order list as before.